Throughout the driver, error paths throw CtreeSQLException and SQLNetworkException with bare numeric codes such as 26049, 26028 or -30011. In the data-access class these include the null-argument check, the column and row range checks, failed host-type conversions, and unsupported type mappings. A reader can't tell what a number means without looking it up, and a typo in a literal would go unnoticed. I want every raised error to name its meaning through the shared error definitions the classes already implement, so the intent is readable and the codes are kept in one place. The codes the driver reports must not change.

The data-access class already implements CtreeError, so it already has the error definitions in scope. Even so, its checks throw literal numbers. nullError throws 26055. The column and row range checks throw 26049 and 26048, and the column lookup throws 26049 when the index comes back as -1. The conversion path throws 26028 when no converted object exists or the target host type falls through to a default. The two type-mapping switches throw 26065 with the message "Invalid conversion error ". The same habit shows up in the prepared statement, the value class and the network code, which also implement CtreeError.

The real problem is legibility and drift. The number carries the meaning, but the code never says it. I could add comments next to each throw, but comments don't stop a wrong digit. Switching to the named constants does, because a wrong name usually fails to compile or reads wrong at a glance. So for each literal I use the symbolic name: JDBC_ERR_BADARG for the null case, JDBC_ERR_INVCOL and JDBC_ERR_INVROW for the range checks, JDBC_ERR_INTYPES for failed conversions, and JDBC_ERR_NOTSUP for unmapped types. I'm inferring these mappings from how each site is used. Before I commit to them I still need to check them against the values in CtreeError, in case a constant is missing there and has to be added.

The thing to watch is that behaviour doesn't move at all. Every constant has to equal the literal it replaces, or callers and users matching on vendor codes will see different errors. That rules out picking a nearby name that happens to sound right but holds another value. The conditions themselves stay as they are: the col < 0 || col >= nColumns checks, the row bounds, and the -1 sentinel. The message string on the two-argument constructor is left alone too.

The other classes get the same treatment so the codebase is consistent. That covers the prepared statement's batch, binding and result checks, the value class's overflow checks, and the network and logon errors. A test should check that each path still reports its original vendor code. A bad column index, a bad row, a null argument, an unconvertible object and an unmapped type should produce 26049, 26048, 26055, 26028 and 26065 from getErrorCode. Another approach is to assert that each constant equals its former literal.